The schedule list's sticky date header adapter refers to the sticky-headers library and RecyclerView through one-letter names (an interface `d`, methods `a` and `b`, a holder type `RecyclerView.t`). The code is hard to read and does not line up with the libraries' documented API. It should build against the named API, with headers behaving exactly as they do now.

ScheduleHeaderAdapter implements `com.eowise.recyclerview.stickyheaders.d`. Its `a(RecyclerView.t, int)` casts the holder and calls onBindHeaderViewHolder, `b(ViewGroup)` calls onCreateHeaderViewHolder, and `a(int)` returns the hashCode of the map's "schedule_date_cn" entry as the header id. ScheduleHeaderViewHolder extends `RecyclerView.t`. Because the overloaded `a` names only differ by signature, it is unclear which callback is which. I plan to implement StickyHeadersAdapter and use onBindViewHolder, onCreateViewHolder and getHeaderId, with RecyclerView.ViewHolder as the holder base. I'm keeping the bodies the same so the work stays a rename only.

The other RecyclerView adapters (FilteringAdapter, SearchHistoryAdapter, HotWordsAdapter) need the same move to RecyclerView.Adapter, getItemCount and getLayoutPosition. Their helper named createViewHolder probably has to be renamed, likely to createHolder, so it doesn't clash with the library's own method of that name. Callers of these helpers still need a look. A map without "schedule_date_cn" still throws in getHeaderId. A test should check that rows with equal date strings get equal header ids, and that binding and creation go through the header view holder.